Our upload managers (profile picture, chat media, mass messages) each speak their own dialect of the same job. One exposes updates through a getter, another through a property. One looks items up by id under one name, another under a different one. Work states are turned into numbers in different places, and LiveData is bridged in different ways. As a result, shared behaviour such as observing, retrying, replacing or clearing uploads cannot be written once and relied on. The profile picture manager should follow the same contract as the other loaders, with the same state codes and tag handling.

Right now BaseProfilePictureWorkManager hands out its streams through getUpdates() and getWorkInfos(), backed by a PublishSubject and a BehaviorSubject. It turns each WorkInfo.State into a number with stateCode and looks an item up with getItem(state: Int), whose parameter is really an id despite its name. It builds the optional compression step with deleteItem and the upload with createRequest. It bridges LiveData through LiveDataAdapter and reads tags back with a generic deserialize() from core.config. The other managers use other names for the same things: subject versus updateSubject, getItemById, stateOf, MediaItemFactory, and toFlowable with Flowables. So the base class cannot offer retry, replace, observe or clear on top of them.

The base UploadManager is being redefined as the single contract. It has abstract statusSubject and updateSubject properties, compressRequest returning a nullable builder, uploadRequest, and findItem(itemId). A companion toStatus maps states to 1 for waiting or running, 2 for succeeded, and 3 for failed or cancelled. I'm bringing this manager onto that contract. Keeping its old method names and adding adapters in the base class would preserve two vocabularies for one concept. I'd rather rename here: the property overrides return the existing private subjects, deleteItem becomes compressRequest, createRequest becomes uploadRequest, and getItem becomes findItem(itemId). I'm also renaming the private PublishSubject to updates so it doesn't clash with the inherited updateSubject. The init chain, the only code that subscribes it, needs to follow that rename.

State numbers must now come from toStatus in both places that compute them: the init pipeline that saves rawWorkInfos, and the one-shot list of Update items. These codes are persisted in keyValueStorage and compared against fresh ones. I still need to check whether stateCode used the same numbering. If it didn't, states saved before the upgrade will differ once, and that probably produces a single burst of updates on first launch. BLOCKED now counts as waiting, which matches what the compression-then-upload chain produces for the second request.

For tags, the LiveData bridge becomes the toObservable extension, serialization comes from com.brinorel.config, and deserialization uses the typed toMediaItem(). findItem(set) still relies on non-deserializable tags, like groupId, returning null and being skipped. The typed parser has to keep that behaviour. The two findItem overloads, one taking a Set<String> and one taking an Int, resolve by parameter type, so they coexist. The Int one keeps its TODO body for now. UploadManager.replace will call it, so it has to return null rather than throw when nothing matches.

Other files move in step. The status tracker and the mass message manager get the same renames, and the tracker now pushes work infos into statusSubject. I want to look at whether workInfoSubject here is actually fed anywhere, because observeWorkInfos() in the base reads it. Any caller still using getUpdates(), getWorkInfos(), or the old core.config imports also has to be updated.

Tests should pin down the toStatus mapping for every WorkInfo.State. They should check that findItem(set) returns the item and ignores the groupId tag, and that enqueue chains the compress request before an upload tagged with groupId and the serialized item. When compressRequest returns null, enqueue should start a lone upload. Finally, an unchanged state saved in storage should produce no emission on updateSubject.